The view-binding classes, including the one for the user info main screen, find views, cast them and resolve colours through helpers with unclear names, `c_2.a`, `c_2.b` and `b_2.a`, imported from packages `e.a` and `c.i.b`. Reading one of these classes does not tell you whether a call finds a view, casts one, or looks up a colour. The binders should call the standard Butter Knife view-lookup utilities and the AndroidX colour lookup directly. Binding behaviour must stay exactly the same. This matters because these classes are reviewed and edited by hand, and the current names hide what each line does.

The constructor of `UserInfoMainFragment_ViewBinding` runs through a long sequence of bindings. Each one calls `c_2.b(source, id, description, Class)` to find a view and type it in one step, or `c_2.a(source, id, description)` to find a plain `View`. Clickable views use a second form, `c_2.a(view, id, description, Class)`, to cast a view that was already found before storing it in the typed field and attaching a listener. The tab colours come from `b_2.a(context, id)`. The overloads of `c_2.a` do two different jobs under one name, so readers have to count arguments to tell lookup from cast.

The need is readability, not a behaviour fix. From how these calls are used, the three shapes line up with Butter Knife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2.a` lines up with `ContextCompat.getColor`. I plan to call those directly and import `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` in place of `e.a.c_2` and `c.i.b.b_2`. Before relying on this, I still need to confirm that the existing helpers really have the same semantics. That means checking that they throw on a missing id with the same description text and fail the same way on a wrong type. If any helper differs, for example by returning null instead of throwing, the swap would change behaviour, and I would stop and reconsider.

The alternative the code itself suggests is to keep the helpers and just give them readable names. That would keep an extra layer that does nothing the library does not already provide, and every binder would still depend on it. Calling the library entry points directly is what these generated-style binders normally do. It also leaves the helper classes with fewer users, so they can be removed later once nothing else calls them.

Overload mapping is the main edge case. Each `c_2.a` call that takes a source and two more arguments becomes `findRequiredView`. Each one that takes an already-found view plus a class becomes `castView`, with the same view passed in. `mLayoutFollow`, `mViewPeldaNex`, `mLayoutBar`, `mLayoutAvatar` and `mLayoutAvatarCp` stay untyped `View` fields with no class argument. The raw integer ids, the description strings, the listener classes, the `view*` fields kept for unbinding, and the `getDimensionPixelSize` calls all stay as they are. The colour calls keep their ids, including `R.color.white` for the three light tab colours, with that `R` still coming from `com.netease.nim.uikit.R`.

The same swap has to happen in every other binder that imports `e.a.c_2` or `c.i.b.b_2`. Among them are `MusicHomeActivity_ViewBinding`, `RoomRankActivity_ViewBinding` and `RoomGoldenEggDialog_ViewBinding`, plus probably more. I will search the project for remaining imports of both packages so none are left half-migrated. The module also has to have Butter Knife's runtime and AndroidX core on its classpath, which is probably already true but still needs a look.

A test should inflate the user info layout, bind it, and check three things. Every field should be non-null and of its declared type. Clicking each bound view should reach the target's `onViewClicked`. The six colour fields should equal what `ContextCompat.getColor` returns for the same ids. A second case should bind against a layout with one id missing and assert that the failure message still includes the field description, such as "field 'mIvBarMore'". That message is the behaviour most likely to drift if the helpers were not exact equivalents.